The tests in MainActivityTest and RecordingCaptureTest each repeat the same long Robolectric sequence to make the fake speech recognizer answer with a transcript, differing only in the text. This duplication is error-prone and makes the tests harder to read. One shared way to answer the recognizer with a chosen phrase is wanted.

Both tests run the same steps after a recording stops. They idle until ShadowSpeechRecognizer reports a recognizer that is not the `before` one. They feed it a RecognitionSupport that lists en-US as installed on the device. They idle again until the latest recognizer has a lastRecognizerIntent, meaning it is listening. Finally they trigger onResults with a Bundle holding RESULTS_RECOGNITION. The only thing that changes between the tests is the phrase, "call the hotel" or "note to self". Keeping two copies means that a change to the recognizer flow, such as a different support check, has to be made twice. It also clutters the imports with Bundle, RecognitionSupport and SpeechRecognizer.

I'll put a top-level answerRecognizer(before, text) in the shared helper file next to the ComposeHostView gestures. It takes the previous recognizer, so each caller still captures `before` itself, and it takes the phrase. In the helper file I'll use fully qualified android and Robolectric names rather than adding imports there. The callers then drop their now-unused imports. The assertions on transcribingRecordingId clearing and on the shown transcript stay in the tests, so the tests still pin down how the result is applied.